The callback that feeds ProfileActivity.onDelegateResult calls its g5_2 object a "message" in its field, constructor parameter and doc comment, but the object is a user. Rename it so the name and comment match what the callback carries, and nobody reading or calling it is misled.

DelegateCallback implements c6_2. It holds an owner ProfileActivity and a g5_2, and in a(p6_2) it forwards all three to ProfileActivity.onDelegateResult. The g5_2 is named "message" in the public field, the constructor parameter and the class comment, but it is a user, which probably follows from how ProfileActivity builds and uses the callback. The wrong name is the only problem. The behaviour is already right: the same object goes through unchanged.

I'll rename the field and parameter to user and rewrite the comment to say owner, user and action. Leaving the name and adding a comment would keep a misleading public field, so the rename is better. Because the field is public, any code that reads callback.message will stop compiling, so I need to search for those reads and update them. Other spots in ProfileActivity, like the onDelegateResult parameter, are worth aligning too. No new test is needed beyond a build.